The custom views read their XML attributes through a hand-kept StyleableAttrs holder, not through the resource-generated styleable arrays. That copy can drift away from the declared attrs, and then every view reading by index breaks silently. The views should read attribute arrays straight from the generated resources.

Right now HomeGridItemView passes StyleableAttrs.homeGridItemAttrs to obtainStyledAttributes and then reads by raw index. The comment records that order: 3 is the title, 0 the description, 1 the image and 2 the title's left drawable. The font views, CircularTextView, LoginEditText, AdvanceKeyValueView and AdvancedEditText do the same thing with their own arrays. The trouble is the duplication. The arrays have to match the declared styleables exactly, including order, or every a.getString(0)-style lookup silently returns the wrong value. I am switching each call to the matching R.styleable array and dropping the import. Names already line up, so no rename is needed.

Edge case: the hard-coded indices depend on generated ordering. I need to confirm that each styleable's generated order still matches these indices, and probably use the generated index constants later. FontCheckbox, FontTextView and FontEditText never imported R, so they probably need that import, or need to share its package. StyleableAttrs itself may be deletable once no users remain. A test should inflate each view from XML and check that the title, description and font land in the right places.